On the campus club detail screen, the leave button stays visible after a member successfully leaves a club. The dissolve button also stays visible after a president successfully dissolves one. The user is then offered an action that no longer makes sense. After a successful leave or dissolve, the matching button should disappear, so the screen reflects the member's new status.

When the detail data loads, role 1 (president) makes campus_detail_Apply_for5, the dissolve button, visible. Roles 2 and 3 make campus_detail_Apply_for4, the leave button, visible. The comment there says outright that nothing later hides these buttons. In the leave response handler (1611), a 200 status hides Apply_for3 and Apply_for2, shows the join button campus_detail_Apply_for and calls initData(), but Apply_for4 is never touched. In the dissolve handler (4135), a 200 status only shows Apply_for6. So both action buttons linger.

The narrowest fix is to hide the button in the success branch of each handler, right where the other visibility changes happen. That means Apply_for4 goes in the leave branch and Apply_for5 in the dissolve branch. A reload after initData() returns a lower role, and probably no branch resets these buttons. So relying on the reload would not clear them, and hiding them directly is more reliable. The failure branches stay as they are, so the button remains available to retry. The comment at the role assignment needs rewording to say that leaving and dissolving now hide the buttons. The tests should check that after confirming a leave, Apply_for is shown and Apply_for4 is not. After confirming a dissolve, Apply_for6 should be shown and Apply_for5 should not.